The project still keeps its own zero-argument callback interface, ClickAction, next to Kotlin's standard Function0, even though both do the same thing. ChoixZapeo and the many action classes should use the standard type, so that Kotlin lambdas and these Java classes can be passed to each other without an adapter.

ChoixZapeo keeps its unread-count supplier, nonLus, as a ClickAction and takes it in its constructor. When a row is clicked, it looks up the AideRow with CollectionUtils.getOrNull, casts entree.second to ClickAction, and calls invoke if the result is not null. ClickAction is only a no-argument invoke returning Object, so it duplicates kotlin.jvm.functions.Function0. Every Kotlin lambda or function reference passed into this Java code needs the custom type. I could keep ClickAction and have it extend Function0, but that leaves two names for one idea. Replacing it everywhere is cleaner.

In this class the field, the constructor parameter and the cast all become Function0, and the import changes with them. The null check and the click-closes-dialog behaviour do not change. Every implementer and user has to move too: PontTvAction, ProviderAction, MessagesPageTask, the FunctionReferenceBase subclasses, Tr.enFrancais, and others. The unnamed.Unit import becomes kotlin.Unit. Any entree.second that is not a Function0 would now fail the cast, so a test should build a ChoixZapeo with a Function0, click a row holding an action and check that it runs, and click an out-of-range index and check that nothing throws.